The comments adapter confuses readers: the view holder's field for a comment's text is called userName, yet it is bound to comment_tv and filled with the comment message. The same class also builds its view holder through a needless temporary variable. The code should read honestly, with names that match what the views hold, and with no change in behaviour.

Today onBindViewHolder puts currentComment.getMessage() into currentHolder.userName. MyViewHolder binds that field to R.id.comment_tv. A comment even has to warn that the message lands in a view named userName. The name misleads anyone who later adds a real author view. I'll rename the field to comment and drop the explanatory comment, since the code will say it plainly. In onCreateViewHolder I'll return new MyViewHolder(view) directly rather than through the local myViewHolder. The inflate with a null root stays as it is, as does the shared currentComment and currentHolder state. Both would change behaviour, and this is only a readability pass.

The field is public, so other code could reference holder.userName. I'll search the project for it before renaming, and I expect nothing outside the adapter. The change sits alongside a similar tidy-up in UpcomingMatchesAdapter, which drops redundant Team casts. Neither file's behaviour shifts, so no new test is needed. A check that a bound row shows the comment message in comment_tv should still pass.